The request code still hands back a project-specific Subscription type, and the import path for that type differs between files (tasks, request, call, remote). The lesson-create request should return the same Retrofit Call type the rest of the networking layer is being moved to. Then the loader and callback code all agree on one request type.

LessonCreateRequest extends DataLoader and overrides createCall(Object), casting the argument to FolderApi and delegating to createRequest, which returns api.addSetToFolder(startTime, endTime). Both methods are declared to return a Subscription imported from tasks. Other presenters import a Subscription from request, call or remote, so there is no single agreed handle type. The other presenters are switching their fields and their createCall/createRequest overrides to retrofit2.Call. This class has to follow, or its override will probably no longer match the DataLoader signature once that base class changes too.

The fix is to swap the import and the two return types to Call and leave the logic alone. I keep the raw Call type instead of adding a type parameter, to match how the other files declare it. I am assuming FolderApi.addSetToFolder now returns a Call, which I still need to check. BaseLessonPresenter holds pendingRequest as a Call and creates this request, so it has to change along with this class. A test should confirm that createCall on a FolderApi returns that API's addSetToFolder call, built from the start and end times that were set.